When a stage activity goes to the background, its GL render thread keeps running, and a pending "advance to next stage" callback can still fire while the activity is paused. This can jump stages behind the user's back. Stage activities should pause rendering and the pending transition when backgrounded. On return, if the stage was already cleared, they should resume both.

Right now Stage25 builds a GLSurfaceView in onCreate, sets the renderer and content view, and keeps only a local reference. Its onResume just calls super, and it has no onPause of its own. So the GLSurfaceView never gets its onPause/onResume lifecycle calls, and a delayed nextstage runnable posted on handler survives a pause. The cause is that the view isn't kept anywhere the lifecycle methods can reach. I'll assign it to mGLSurfaceView, probably a field in StageBase, since the other stages use it too.

In onPause I forward to mGLSurfaceView.onPause() and remove nextstage callbacks. In onResume I forward to mGLSurfaceView.onResume() and, if clearnow == 1, re-post nextstage with the same 1000 ms delay. This means a cleared stage still advances after coming back instead of getting stuck. The same pattern needs to go into every stage class. A test should background a cleared stage and check that it does not advance until it resumes.